The interstitial load-cycle class no longer matches the components around it. The loaded-ad cache, impression tracker, attempt logger, analytics reporter, foreground checker and mediator proxy have changed their APIs, and this class still uses the old names and shapes, so it does not build. The show path also decides whether it is on the main thread through an unrelated third-party helper. After a mediator failure the price-floor manager is reset instead of moving on to its next floor. The class should compile against the current collaborators and should keep its documented load, reuse, show and analytics behaviour.

This class runs one interstitial cycle. It fetches an impression id and starts the mediator, either reusing a cached mediator ad or requesting a new one. It then hands off to DalvaVel through selectLoadPath, and finishElveRen logs the attempt and emits either "ad_interstitial_cached" or "ad_interstitial_failed". Nearly every collaborator call in it now points at something that has changed. LoadedAdCache used to keep its ad, mediatorAd, waterfallInfo and customFloorData private. Now `ad` is the previous mediator ad kept for reuse, with a private setter, and `mediatorAd` is the current ad. The ImpressionTracker exposes `customFloor` publicly. So the work is mostly re-wiring, with a few real behaviour points mixed in.

The cache needs the most care, because the names swap meaning. currentAd() and the cleanup in the interrupt path must read and clear `loader.mediatorAd`, since that is now the current ad. The reuse gate has to ask whether a previous ad exists, which is `loader.ad != null`; the old reuseInfo no longer exists. Reuse builds its result with createReuseResult(), and the waterfall comes from `waterfallInfo`. On a mediator success I store `result.adInfo` into `loader.waterfallInfo` and drop the old separate lineItem and mediatorInfo fields. The floor comes from `analyticsProperties.customFloor.value` everywhere the old `customFloorData.galdaLor` was used. Its type, CustomFloorData, is unchanged, so InterstitialMediatorParams can take the object directly.

The attempt logger now uses startAdCycle, startAttempt, finishAttempt and buildAdCycle, and the finished cycle goes to `analyticsReporter.adConfig.trackAdAttempt`. finishAttempt no longer takes network and creativeId. It probably reads them from the ad it is given, which is worth confirming so the logged attempts keep those fields. On the analytics side, events are built with Event.EventBuilder, filled through analyticsEventSource.logEvent, and sent with `build().accept(analyticsReporter.analytics)`. The "time_1s" parameter becomes formatRange over lastRequestTime and clock.now() at STEP_1S, in place of the old TimeStepCalculator call. The mediator proxy can take `dependencies.networkAdapters` as a whole instead of a MediatorDependencies rebuilt field by field. updateCustomFloor takes AdContainer and reads `adInfo` for the waterfall. createLoadState returns AdCycleEvent. The mediator-key condition compares the ad unit type against AdNetworkFilter.AllowAllFilter.ALLOW_ALL, which replaces ControllerType.DEFAULT.

Three spots change behaviour, not just names. The foreground checker now emits state codes from observeState(true), so a retry should fire only when the value equals 101; a boolean test would no longer compile. The show path's thread check becomes an explicit `Looper.myLooper() == Looper.getMainLooper()`. That keeps the existing split between showing inline and posting to the main handler, without depending on an unclear external helper. After a successful show, the tracker gets a fresh impression id through updateImpressionId() in place of clear(). Finally, on a mediator FailResult I call galdaLorManager.onRequestFailed() so the floor steps to its next value before selectLoadPath reads it. Resetting there would put the following DalvaVel attempt back at the start of the floor sequence, so I am updating the comment to match.

There are edge cases to watch. The reuse branch must not run when only mediatorAd is set. isNetworkAvailable is now a property, so it loses its call parentheses. networkMonitor and the other collaborators need a look to confirm their signatures match what I call here.

Tests should pin down the following. A foreground emission of 101 triggers fetchImpressionId, and other codes do not. Reuse starts DalvaVel with the current floor value only when a previous ad is cached. A mediator failure advances the floor rather than resetting it. A successful show renews the impression id on both the main-thread and the posted path. The cached event carries "time_1s", and the built attempt reaches trackAdAttempt.